In the inbox message adapter, the checks for a missing subject call Realm's generated field accessor `realmGet$subject()` directly, while the line just above uses `getSubject()`. Calling generated accessors from UI code is fragile. The subject checks should use the model's normal getter.

In the view binding, `tvSubject` is filled from `item.getSubject()`. The two checks that follow call `item.realmGet$subject()` instead. The first check hides the subject when it is empty or when the message type is "Enter" or "Exit". The second sets the body to four lines or two. So one value is read through two paths. The `realmGet$` methods are probably there for Realm's proxies and are not part of the model's intended API. Going through `getSubject()` keeps the adapter on one accessor and behaves the same as long as that getter simply returns the field. It is worth confirming the getter adds no transformation. The calls to `realmGet$messageType()` in the same condition stay as they are for now.

Other callers should move the same way. The inbox fragment still builds GUID lists and Realm queries with `realmGet$messageGuid()`, and those should switch to `getMessageGuid()`. A test should check that a message with an empty or null subject hides the subject and gets four body lines. A message with a non-empty subject of another type should show the subject and get two lines.